The game's main activity is hard to read and maintain because many of its names say nothing about what they hold: the advertising-id field, the stored Lua callback handle for the drag button, the navigation-bar and handler setup methods, and several message-handler locals (including one that holds a level but is named as revenue). I want these renamed to describe their contents so the bridge code can be followed and changed safely. The Lua/native-facing static methods must keep their names, and the app's behaviour must not change at all.

The activity bridges Lua and Android. Lua calls static methods such as setDragButtonAndCallBack_rummywhite, getUserAdid_rummywhite and shareToTarget_rummywhite. setDragButtonAndCallBack_rummywhite and shareToTarget_rummywhite post messages to a main-looper Handler that initHandlersss sets up, and a switch on msg.what runs each action. The code works, but the names hide what it does. The public static sdfsdg holds the Google advertising id that getDataUserAdid fills from Adjust. m_nsetDragButton is not a button at all: it holds the Lua function handle that case 7 passes to toLuaFunC and then resets to -1. hideNavigationBarDDD and initHandlersss carry suffixes that mean nothing. Inside the switch, locals like f_id15, f_id14, win, winString and charge hide what they hold. Case 12 is the worst: it parses the string into a variable called assumeRevenue, but the value is logged as "level" in a level_up event.

My plan is to rename only, so each name states its role. sdfsdg becomes userAdid. m_nsetDragButton becomes m_nDragButtonFunC, which matches the existing m_nGetCopyDataFunC. The two methods become hideNavigationBar and initHandler. In the switch, the Adjust token in case 15 becomes eventToken and the one in case 14 becomes appToken. The back result in case 7 becomes result, the JSON payload in case 8 becomes info, the dial string in case 6 becomes phoneNumber, and the toast string in case 5 becomes text. In case 12 the string and its parsed int become levelText and level. In shareToTarget_rummywhite, the single-letter ShareData local becomes shareData.

I could also tidy the logic while I'm here, for example replacing new Integer(charge) or the magic msg.what numbers. I'm keeping this purely a rename so the change is easy to review and cannot alter behaviour. The static bridge methods keep their exact names because Lua and native code reach them by name. The handler comment that lists what each message number means already covers the magic numbers well enough for now.

One thing needs care: declaration scope inside the switch. Cases 15 and 14 are not wrapped in braces, so their locals share the switch's scope with other unbraced cases. eventToken and appToken must not collide with any other name declared at that level, including adjustEvent and config. Cases 7, 8, 6, 12 and 5 declare their locals inside their own blocks, so giving them different names is harmless. It also removes the current repetition of win across several cases. The comment in case 12 refers to the variable by name, so it has to be updated to say levelText.

userAdid is public and static, so other code could have referenced sdfsdg directly. Lua should read the id through getUserAdid_rummywhite, which I'm updating, but the rest of the project still needs a look for any direct field access. The same search should cover the three call sites of hideNavigationBarDDD: onCreate, the system-UI visibility listener and onWindowFocusChanged. It should also cover the onCreate call to initHandlersss. All of these need the new names.

For verification, the build must succeed. Each Lua entry point should then behave as before. getUserAdid_rummywhite should return null until the Adjust callback fires and the ad id after that. A drag-button callback set through setDragButtonAndCallBack_rummywhite should fire once on message 7 and then reset to -1. Message 12 should still log "level" with the parsed value to both Firebase and Facebook. Messages 14 and 15 should still start Adjust and track events with the supplied tokens. Sharing, dialing, toasts and the immersive-mode re-hiding on focus and on visibility changes should all work unchanged.